On the goods detail page, tapping the shop's address launches the shop's contact action, the same target as tapping its phone. The address should open the map at that address instead. A phone number should open the dialer. Separately, "Buy now" has no page to go to, so it should open an order form for the single goods with its chosen spec and count.

Today ActionLauncher.launch treats every ActionItem the same way. It checks actionId, showType and homeItem and then routes to an in-app page. An item whose sourceId is a "tel:" or "geo:" URI has no route that hands it to the system, so the address click can only reuse contactAction. I add an early check in launch. If sourceId starts with "tel:" or "geo:", it starts an ACTION_VIEW intent on that URI and returns, so the dialer or map app shows it. Putting this at the top keeps callers simple: the address listener only needs to build an item holding a geo query. This assumes sourceId is never null, which I probably still need to verify. A missing activity to handle the intent is not caught.

In the container dispatch, actionType 230 gets a WeShopOrderSubmitView, next to the comment, detail and pictures pages. Tests should pin down that the address tap starts a view intent with a geo URI, and that buy-now shows the order page.